Today a placemark lookup that finds nothing has no honest way to say so, because the single-result lookups on PlacemarkSource must return a Placemark. Callers also cannot pass a missing IATA code, belt, gate or category. I want "no match" and absent inputs to be expressible without dummy placemarks or thrown errors.

PlacemarkSource declares findPlacemark, findByBaggageBelt and findByGate as returning a non-nullable Placemark. Its own doc comment says an implementation cannot report a missing match with null. So an implementation has to invent a placeholder or throw, and a caller can't tell a real result from a fallback. The lookup parameters for IATA, baggage belt, gate and category are also non-nullable. Callers that hold optional flight data therefore have to guard before every call. I'm changing those single-result lookups to return Placemark? and updating the doc comment to say they return null when nothing matches. I'm also making iata, baggageBelt, gate and category nullable. The list-returning lookups stay non-nullable and still return a List, so an empty list covers "no match" there. findByKeys and searchPlacemarks keep their signatures.

Every implementation of PlacemarkSource has to follow the new signatures. MeridianPlacemarkRepository is probably the main one. A null argument should probably yield null or an empty list rather than a query run on null, and I still need to check that. Callers then have to handle the null result. Tests should show that a missing id, belt or gate gives null. They should also show that null inputs give null or an empty list without failing.